Our Glide integration code, including the HTTP image fetcher, refers to Glide's types and methods through short, unclear names such as c_2, d, k, dB() and dD() rather than the library's public API names. That makes the fetcher hard to read and review, and ties it to names that do not line up with Glide's documented interfaces. I want the fetcher and the related loader, module and image-loading classes to use Glide's real public types and method names. Image loading, headers, error reporting and cache keys must behave exactly as they do today.

Right now HttpUrlFetcher implements an interface called c_2 and stores its model as a field of type d. It overrides e(k priority), which hands off to fetchStream. That method builds an OkHttp request from glideUrl.dB() with fixed Accept, Accept-Encoding and User-Agent headers. On success it wraps the body's byte stream with com.bumptech.glide.i.b_2.a together with the content length, so the declared length gets checked against what is read. On failure it builds an IOException carrying the response code and glideUrl.dB(), then closes the error body. getId returns glideUrl.dD() as the cache key. The logic is sound. The trouble is that every Glide reference hides behind a name that tells a reader nothing.

Reading how each piece is used, I can map them to the public API. c_2 is DataFetcher, d is GlideUrl and k is Priority. e() is loadData. dB() is toStringUrl and dD() is getCacheKey. The stream wrapper is ContentLengthInputStream.obtain. I'm going to rename the references in place and keep the control flow and strings exactly as they are. Reworking the fetcher or moving to a different loading mechanism would mix a behaviour change into what should be a pure renaming. The nohttp helpers i, t and w.sU() also have unclear names, but they belong to a different library, so I'll leave them alone.

The same mapping has to go through everything that touches these types, or the project won't compile. UrlModelLoaderFactory becomes a ModelLoaderFactory of GlideUrl to InputStream, with build and teardown and an inner StreamModelLoader. DefineGlideModule becomes a GlideModule with applyOptions and registerComponents. ImageOptionsBuilder and ImageLoader switch to Target, Transformation and the request builder types. ImageOptionsBuilder still uses h and com.bumptech.glide.g.b.a_2, and those probably need their own look later. DataFetcher is used as a raw type here, which matches how it was used before.

The cache key is the edge case that matters most. getId has to return the same value as before, or existing disk-cache entries stop matching. A test should check that getId equals getCacheKey for a given GlideUrl. It should also check that a successful response yields a stream bounded by the content length, and that a failing response throws an IOException whose message includes both the code and the URL string.